Provisioning breaks when UserAdminMap is set but has no label for the USER_ADMIN value given. That value should go out exactly as given, as it does when no map is configured. A Modify that carries CONNECTION_OWNER should also give the mainframe a request it can read. Each case needs a provisioning test showing the request commits and the stored user has the expected values.

When UserAdminMap is present, SMUser always enters the mapping branch for USER_ADMIN, both on create and on modify. A value the map does not hold probably never matches an entry, so it does not go out as given. On a modify, CONNECTION_OWNER stays in dataWoConnKwd. That map's size goes into the header's pair count, but the keyword itself is probably not written into the body, so the count is too high. I want to guard the mapping branch with containsValue, which matches the no-map path, and remove CONNECTION_OWNER from dataWoConnKwd before the count is taken. Download's lookup needs the same fallback, using the raw value when get returns null.

The test sets the map to {"1": "AUDITOR"} and creates EVE with USER_ADMIN "9". It checks that the request commits, that EVE's userAdmin is "9", and that NAME reads back as "EVE". It then modifies ALICE with NAME and CONNECTION_OWNER and checks that it commits and that the new NAME is stored. This shows the rest of the request still parses. The error list goes in the assertion message so a failure is easier to diagnose.